The list view holders don't compile against the shared base holder. PaddedItemHolder takes a generic ViewBinding while its base expects an ErrorBinding. Its bindWithPayloads override also uses a diff map type that no longer matches the base. Make it compile again so the error row binds correctly.

PaddedItemHolder extends BindingViewHolder<ErrorItem, ErrorBinding>, but its constructor accepts a plain ViewBinding and passes it straight to the base. That probably cannot type-check, since the base wants an ErrorBinding. The bindWithPayloads override declares its diff map as HashMap<String, Any>, and the base now expects HashMap<Any?, Any?>, so it no longer overrides anything. I'll narrow the constructor parameter to ErrorBinding and switch the map to HashMap<Any?, Any?>. Inside, the lookup by diffKey(item) with the as? ErrorItem fallback works the same with the wider key type. The callback handling also stays as it is: a payload that is not an ActionHandler clears it.

The same mismatch runs through the other holders, such as TextOnlyItemHolder, SportItemHolder and VersionItemHolder. Each needs the same signature fix, and some also a binding-type fix, so I'll do them together. ErrorItem.createViewHolder must also declare its return type as BindingViewHolder<ErrorItem, ErrorBinding>. Where a holder fixes binding types, a compile plus one bind test with a diff entry replacing the item is enough.